The point-capture form has three problems. If automatic capture is running when the polygon is saved, it keeps adding points to the polygon that was just saved. Leaving the form keeps GPS updates and the capture timer alive. Deleting the last remaining point fails instead of leaving an empty list that shows the "no points" state. Saved data should stay exactly as saved, and the form should release GPS when it closes.

The automatic capture is driven by mRunnable, which is posted on mHandler and probably reschedules itself. Once the save succeeds, the form dismisses the progress dialog and starts MainActivity. Nothing removes the callbacks, so the runnable keeps firing and writing points against poligono_id after the polygon is saved. The activity also never overrides onDestroy, so locationManager keeps this as a listener after the form goes away. I'll remove the callbacks right after the save. I'll also add an onDestroy that removes the location updates and the callbacks. mHandler is lateinit and is probably only set once capture starts, so both spots need the ::mHandler.isInitialized guard. Stopping capture only in onDestroy is not enough, because the saved form may not be destroyed right away.

For deletion, procesoEliminarPunto reloads puntos and always calls obtenerResumen. That call probably assumes at least one point, so I'll skip it when the list is empty and still call generarListView so the empty-state view appears. Tests should check three things. After a save with capture running, idling the looper adds no points. Deleting the only point leaves DivFormNoPoints visible. A destroyed form is no longer among the location listeners and captures nothing.